Deleting with the "all" tile marked wipes every video of every folder on the current device, whatever else the user ticked or unticked. The user long-presses "all", unticks Camera, and still loses Camera's videos. Deletion should follow the ticks. The "all" tile's own mark should delete nothing by itself, and only the folders and videos that are actually selected should go.

Right now `deleteSelectedVideo` handles an entry whose path is null as the "all" entry. It looks up the top set for the current device from `mWorkContext.mMediaSyncManager.mCurrentDev`, reloads it and runs `deleteSet` on every sub-set. That ignores the rest of the selection, so an unticked folder is deleted anyway. Since the "all" tile selects each folder as its own entry, the null-path entry only needs to be skipped. The device-specific top-set lookup also goes, so this path no longer depends on `mMediaSyncManager`. I'd rather do that than keep the sweep and subtract the unticked folders, because the entries already hold exactly what the user chose. The javadoc should stop promising "every folder of the device".

The existing test selects the null entry along with folder A and a video. It will now expect a.mp4 deleted, b.mp4 still on disk, and two media rows left instead of one. The listener still hears folderA, the video, then done. It no longer needs a `MediaSyncManager`. A UI test should pin the flow: long-press "all", see "Selected(3)", untick Camera, delete, and check that Camera's file survives.